Theme-providing call sites in the activity compose lambdas still call the standalone top-level `ThemeProvider` composable. The app theme entry point now lives on `ThemeLocals` as `ProvideAppTheme`. These call sites need to follow it so they keep compiling and keep picking dark or light from the app's night mode.

Right now `themedContent` in `ActivityThemeLambda` casts `owner` to `MainActivity`. It then calls `ThemeProvider` with `AppTheme.DARK` when `ThemeUtils.isAppNightMode` is true, otherwise `AppTheme.LIGHT`, followed by two `null` arguments. The theme API is probably being grouped under the `ThemeLocals` object in `com.velreren.video.qyui`. That would leave the top-level `ThemeProvider` import stale. I only swap the import and the callee to `ThemeLocals.ProvideAppTheme`. The theme selection and the argument list stay exactly as they are, on the assumption that the new entry point takes the same parameters in the same order. That signature still needs a check.

`ActivityComposeLambda` has the same pattern and gets the same edit. I should also search the rest of the project for any remaining `ThemeProvider` usages. A check worth running is that these screens still switch between dark and light with app night mode.